The store's tests never check how users reach it from the launcher: the wallpaper action in the home screen's long-press menu and the theme tile in the tools panel. Worse, the comment describing that flow sits on the hot-themes paging test, which tests something else entirely. I want a test that opens the store from both launcher entry points and then checks that it actually fills its Hot themes, New themes and wallpaper tabs from the served lists. The paging test should get a comment that says what it really checks. Without this, a broken entry point would go unnoticed.

Right now the doc comment about the launcher's wallpaper action and the tools panel's theme tile is attached to hotThemesLoadPageByPageAndOpenTheirDetail. That test works on paging and on opening a theme's detail screen. So the comment describes a scenario nothing exercises, and it misdescribes the test it sits on. I'll write the missing test under that comment, extending its wording to cover New themes too. The paging test gets its own accurate comment: hot themes load page by page as the list is scrolled to its end, up to the configured last page, and a tap opens the detail screen and marks the update as seen.

The new test first serves everything the store needs: the theme config and first theme page under LISTS_A, the new-theme config under LISTS_A with its page under LISTS_B, and the wallpaper config and page. Then it starts a LauncherHost and triggers the workspace's handleItemAction with null and action 18, the wallpaper entry of the long-press menu. It asserts that the next started activity is WallpaperActivity and keeps that intent. For the tools panel, it makes the launcher visible, collects TextViews from the decor view, and clicks the parent of the R.id.tv_item whose text equals the second entry of the R.array.tools array. That should start WallpaperActivity again. Matching the tile on its label is less brittle than relying on adapter positions.

Next I pause the host, since the store runs in the launcher's process over a paused launcher, and build WallpaperActivity from the captured intent. The item counts need care. Hot themes should reach 3 with two served themes, and New themes 2 with one served, so each theme list probably adds one extra entry. The Hot list's flags should read "Update" and "Google Play". Wallpapers should reach 4 with three served, which also suggests one extra item. I'll check these against the adapters before relying on them. The test waits for each count with waitFor rather than asserting right away, because loading is asynchronous.

The test should pin down four things. Both entry points start WallpaperActivity. Hot and New themes load from their separate configs. The tab switch through the pager and the ll_wallpaper click both take effect. The wallpaper tab shows the served wallpapers. No production code needs to change for this.